The piece manager's favorites, read-later, interest and prune code still runs through in-house query and analytics types with unclear names. Examples are QuerySession, UpdateQuery, PreparedQuery, InClause and a FirebaseAnalytics handle called through methods named a and b. Its imports point at packages such as kd, pc, wc and yc. The rest of the app now uses ORMLite's Dao, Gson's TypeToken, greenrobot's EventBus and the new analytics tracker. This file should use those same libraries without changing behaviour, so it stays readable and builds against them.

PieceManager holds its DAOs as PieceDatabase<Piece, Long> and PieceDatabase<SavedPiece, Long>. Each query goes through the same routine: get a QuerySession or an UpdateQuery, add clauses with helpers like InClause, IsNullClause, lessThan(value, column) or equalTo(value, column), then call prepare() and pass the result to session.dao.query or deleteByQuery. The id lookups go through idIn and checkQueryBuilderMethod("query()"). The favorite events reach Firebase through analytics.a and analytics.b, and a count mismatch in loadFavorites starts new Thread(new DispatchRunnable(2, this)). It is unclear from this file what that runnable does with the code 2. Probably it rewrites the stored favorite ids from the loaded favorites, and I want that spelled out here.

The project now builds against the real libraries. EntityManager already holds a Dao<Entity, Long> made by DaoManager.createDao, and the new AnalyticsTracker exposes logger as an EventLogger with logEvent(bundle, name), setUserProperty, and a static addCommonParams. So this file moves to Dao, QueryBuilder, Where and DeleteBuilder, reads TypeToken.getType() where it now reads the type field, and imports EventBus, DatabaseHelper, BillingManager and AnalyticsTracker from their current packages. The subscription call follows BillingManager's name for it, isSubscribed. The FirebaseAnalytics import goes, because the tracker owns that now.

I'd rather use ORMLite's own shorthands than port the clause objects. notIn("id", ids), lt("updated", date), isNull("last_opened"), eq("link", url) and in("id", ids) say what they do. query(), queryForFirst() and delete() do the prepare step inside. Keeping a prepare-then-dao.query pattern would only rebuild what the library already provides. One trap is argument order: the old lessThan and equalTo took the value first and the column second, while lt and eq take the column first. Each call has to be flipped, or the query compares against a column named after a date or URL. queryForFirst on a typed Where returns Piece, so the casts can go too.

For the thread, I'll write a plain syncFavoriteIds method and pass this::syncFavoriteIds. It builds an id list from favorites and writes it to piece_prefs_favorite_ids. It iterates over a copy of favorites, because the callers can still change that list while the background thread walks it. The analytics blocks now call loadFavorites() on this, not through tracker.pieceManager, since the count belongs to the same manager.

Edge cases: the prune must keep identical conditions in the count and the delete. Both Where chains need the same notIn, lt and isNull, so the 10000 gate still counts the rows that get deleted, and every matching row goes once the gate is passed. limit becomes limit(100L), not a field write. Gson's null result for stored JSON still falls back to an empty list in loadFavorites. The in("id", …) lookups for read-later and interest pieces keep their map-then-reorder step, so the stored id order survives.

Tests should pin down several things. The prune deletes nothing at or under 10000 matches, and above that deletes only unopened, non-favorite rows older than five days. getPieceByLink and the older-than-piece lookup return the right rows now that the argument order is flipped. The recent-pieces query caps at 100, newest first. Saved favorites come back by saved_order, descending. When the stored ids and the saved rows disagree, piece_prefs_favorite_ids ends up holding the favorites' ids. The favorite added and removed events still log with news_id, url and the common params.